On older Android versions, picking earpiece or speaker after Bluetooth during a call leaves the Bluetooth audio link active, so sound can keep going to the headset. The reported current route also says "earpiece" when Bluetooth or a wired headset is actually in use. Both should match what is really happening.

On devices below API 31, setAudioRoute falls through to the legacy `when (t)`. The "bluetooth" branch calls startBluetoothSco and sets isBluetoothScoOn, but the other branches never undo that, so SCO stays up after switching away. Only "auto" tears it down, probably. The fix is to stop SCO for every target except "bluetooth", before the `when`, the same way "auto" does. I wrap it in try/catch because these legacy calls can throw on some devices. The API 31+ path returns early through setCommunicationDevice and is not affected. In the legacy reporting of `current`, the order of checks matters. Not in communication mode means "auto", then speakerphone, then I add isBluetoothScoOn → "bluetooth" and isWiredHeadsetOn → "wired" before falling back to "earpiece".

The test forces SDK_INT to 30, routes to bluetooth, then to earpiece, and asserts that isBluetoothScoOn is false. It restores SDK_INT in a finally block so later tests are unaffected.